In TreeEditor, the final and hidden access-restriction states read back from the restriction editor are compared against a bare literal 1 to decide whether the restriction is now on. This magic number hides what state it means and can silently drift from the editor's state values. Make the comparison use the named selected state.

When the restriction editor's final or hidden state differs from the current one, TreeEditor calls changeAccessRestrictions and passes whether the new state equals 1. That 1 is meant to be the "selected" value of a tri-state control, but nothing in the expression says so. If the state encoding is ever renumbered, the check would quietly pass the wrong boolean. The name SELECTED_STATE probably already exists for these state values; that still needs a check, and so does the fact that it really equals 1. The change then behaves exactly as before. Because the code uses the name, its meaning shows at the call site.

Only these two comparisons change. The inequality checks against currentFinalState and currentHiddenState stay as they are. So does the setComponentEnabled(1, true) call, where 1 is a component index and not a state. I'll also look for other spots that compare these states to raw numbers. A test should set the final and hidden states to selected and to unselected, then check that changeAccessRestrictions gets true and false to match.